The interstitial ad implementation still calls the cache, settings and request helpers by their old names. The shared core now offers one common set of names for these, and the rewarded video ad already uses it. Interstitial should move to the same names so it builds against the core and still reports feedback and clears its cache entry.

Today InterstitialAdImpl deletes its cached entry after the ad shows through InterstitialCache.delete and logs the result. It reads the feedback URL from SdkSettings.strategy and builds the request body with RequestParams.fromMap. In the reworked core, SdkSettings keeps strategies per placement, and the global one sits under the unit id "init". The caches follow AdDao, which has removeAd(id, unitId) returning Boolean. The request helper is RequestParams.of. I rename the three calls in place, matching how RewardVideoAdImpl already does it, and keep the logic as it is.

For feedback I use getGlobalStrategy() rather than getStrategy(bean.unitId). The old code read a single global strategy, and the rewarded ad uses the global one too, so I keep that behaviour. When no strategy exists yet, nothing is posted, and the existing comment stays accurate with the new name. removeAd still returns a Boolean, so the log line keeps showing whether anything was deleted. It keeps the same argument order: bean.id first, then bean.unitId. I still need to confirm that InterstitialCache exposes removeAd, probably through AdCache. A test should check two things. First, showing the ad removes the entry matching the id and unit id. Second, feedback is skipped before the global strategy is set and posts requestId once it is.